The post detail presenter calls methods with short, unclear names: x0 and n6 on the request streams, b and e on the CompositeDisposable, n on BusUtils, and showToastRes on the view. None of these match the RxJava API or the names our own helpers and views use now, so the screen probably does not build. Loading a post, paging comments, sending a comment, reporting, deleting, praising and detaching should all behave as they do today, but through the standard library calls and our current helper names. The comment, reply and join-apply screens have the same problem and are being fixed alongside this one.

Every request in the presenter follows the same pattern. It takes an observable from ApiDataSource.INSTANCE, applies RxSchedulers.applySchedulers() through x0, and subscribes a BaseSubscriber through n6. The result is stored as a Disposable and added to the composite through b. detachView clears the composite with e and then sets view to null. The praise path also posts the updated post under "post_praise" through BusUtils.n, and the send-comment callbacks call view.showToastRes. These names match nothing RxJava's Observable or CompositeDisposable offers, so the calls are probably unresolved. The likely effect is a failed build, not wrong behavior at runtime.

From the way they are used, I can work out what each call means. x0 takes a transformer and passes the stream on, so it is compose. n6 takes a subscriber and returns something assigned to a Disposable, so it is subscribeWith. b adds to the composite and e clears it for good, so they are add and dispose. I'll call BusUtils.post and view.showToastResource, which the other screens in this change also use. The comment and join-apply screens make the same swaps, along with hideLoading becoming dismissLoading in the fragment. So the contract interface the presenter talks to still needs a look, to confirm it declares showToastResource and not showToastRes.

I could instead add small adapter methods that keep the short names and forward to the real API. That would keep this file small, but the odd names would stay in the codebase and every other screen would need the same shim. Renaming in place at each call site is direct and easy to review, so I'll do that. I'm also choosing add and dispose over clear for the composite. The presenter's own comment assumes that after detachView nothing new is tracked, and the isDisposed() guard in the add path depends on the composite staying disposed for good. clear would leave it reusable, and requests started after detach would quietly be tracked again.

The edge cases stay the same. Every callback still checks view != null before touching it. Because detachView disposes the composite before nulling view, callbacks from cancelled requests are skipped. The add path still adds nothing once the composite is disposed, and the comment page logic still sets loadingComments to false on failure. The praise flow keeps its order: the view shows the updated post, the bus event goes out, and only then is the praise request sent. A failure in that request does not roll back the local state, and I'm not changing that here.

The type parameters on applySchedulers in this file stay explicit, as in BaseResponse<BasePostBean> and BaseListResponse<CommentBean>. Raw BaseResponse is used where the body doesn't matter, as in report and delete. compose needs a transformer whose input type is the upstream type or a supertype of it, so I'll check that ApiDataSource returns types that fit. I'll also check that applySchedulers has the signature compose expects, since one of the reply screens imports RxSchedulers from a different package.

A test should first confirm the module builds. Beyond that, it should check the following with a mocked ApiDataSource and view: a successful sendComment shows the comment_success toast and passes the returned CommentBean to onCommentSent, and a failure shows comment_fail. After detachView, the composite reports isDisposed and view is null, so a late callback does nothing. Praising a post publishes "post_praise" with the updated bean before the request is sent.